The text dialog in EditPhotoActivity reads its font list as a raw List and casts each entry to String when building the asset path. It also reaches the activity's assets through a small helper that only returns the outer activity. This is noisy and unchecked. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant casts and leftovers across the activity classes.

CustomDialogText is an inner class of EditPhotoActivity. Right now it wraps the fontcategory string array with Arrays.asList, stores the result as a raw List, and casts each item with (String) when it builds "font/" + name for Typeface.createFromAsset. It gets the AssetManager by calling CustomDialogText.this.getOuterActivity().getAssets(), and getOuterActivity only returns EditPhotoActivity.this. Declaring the list as List<String> makes the cast pointless and removes the raw-type warning.

The dialog probably extends Dialog, and Dialog has no getAssets. An unqualified getAssets() inside the inner class should then resolve to the enclosing activity's method, so the helper can go. Before deleting it I'd check that nothing else calls getOuterActivity, and that the dialog class doesn't have a getAssets of its own that would take precedence. This is behaviour-neutral, so the test to run is a manual one: picking each font in the dialog should still load the same typeface onto tatootext.